The lazy list item that draws the movie header builds its dialog and menu callbacks with the old StateAction helper and hands every callback to MovieDetailsScreens.MovieHeader as a plain function value. MovieHeader now takes the C5 function types, so this call site no longer matches. Update it so it compiles against the new signature and the dialog and menu still open as before.

Right now the item content remembers two callbacks through the composer. The first time round, when composer1.H() returns the empty sentinel V.k.a, it makes a StateAction bound to showDialog with kind 1 and one bound to showMenu with kind 2, and stores each with e0. Then it passes those, plus onSelect, onPlay, onBookmark, onWatchLater, onReport and onShare, straight to MovieHeader. MovieHeader's parameters are now C5.Function1 and C5.Function0, and the other callers are being moved the same way: the list item invoker, and the restart class whose fields are C5 types. So this call breaks. The state-toggling action now lives under StateResetAction, which the compose block lambda already uses with kind 4, so I switch to that name and keep kinds 1 and 2.

I keep the remembered values as they are, a plain Function0 built once, and do the conversion at the call site. I cast onSelect to C5.Function1 and wrap each zero-argument callback with C5.Function0.of. Wrapping when the value is remembered, as the compose block lambda does, would work too, but leaving the cache alone keeps this change small. One catch: C5.Function0.of probably makes a new wrapper on every recomposition, so it's worth checking whether MovieHeader's skip logic compares callbacks by instance. The flags expression intValue & 0xe | 0xd80000 and the null before focusRequester stay the same. A test should check that tapping the dialog and menu controls still flips showDialog and showMenu, and that onSelect still gets the selected value.